The landscape playback record view no longer matches its layouts. Its code still uses the old names for the outer container, the record timeline and that timeline's update calls, and the history-record page uses a no-record layout that its binding does not provide. The view can't be built. It should compile against the current bindings and the current timeline API, and behave as before. Opening history slides or fades the panel. Each page shows its day's records and playback progress. A day without recordings shows the no-record layout in place of an empty timeline.

Right now PBLandRecordView animates `binding.recordContainer` in `showRecordView` and `hideRecordView`. The history page fragment works through `binding.recordView`. It calls `updateRecords`, assigns `startDate`, calls `updateProgress`, and toggles visibility and `clearRecords` on it. The history page binding exposes the timeline as `timeLine`, typed RecordTimeLineView, and it has no `recordView` field. So these references are probably left over from an older layout. The outer view's binding needs `container` in place of `recordContainer`. I still need to check that file's generated binding. `setVisibilityOf` also reads `binding.layoutNoRecord`, and the page binding doesn't declare that field yet.

My approach is to make the Kotlin use the names the layouts actually produce. I won't add compatibility aliases or rename the layout ids back to the old names. The download tasks fragment is being moved to its own binding names the same way, so aligning the callers is the consistent choice. On the timeline, the calls become `setLineBean(it.timeLine)`, `setStartDate(viewModel.getSelectedBeginDate())` and `setProgress(it)`. `setOnRecordListListener`, `bindSeekBar` and `clearRecords` keep their names, and I should confirm RecordTimeLineView really has all of these. The page binding gets a `layoutNoRecord` LinearLayout, bound after `timeLabel`. Its lookup uses the id `resources5.ViewIds.noRecordLayout`, whose form is unclear and whose presence in the layout needs a look. If that lookup fails, bind won't reach the constructor. I need to check what the fall-through path does then.

Behaviour should stay the same. The listener and seek bar are still read once, in `onViewCreated`, so the parent's fields must be set first. Progress is applied only while `parentRecordView` is non-null. `hideRecordView` still sets GONE inside the slide callback. When `infoList` is empty, the timeline is hidden and cleared and the no-record layout is shown. When it isn't, the reverse. A test should cover both the empty and non-empty cases, show that progress is ignored without a parent, and check that the page inflates with `layoutNoRecord` bound.